The getters in SharedPreferencesUtils read a value into a local variable and return it on the next line. Some of these variables have misleading names, such as isScheduleReset2AM and scheduleId in generic boolean, int and long readers. That makes the helpers look more specialised than they are. The getters should return the stored value directly, with identical behaviour and defaults.

Each getter opens the named SharedPreferences table in MODE_PRIVATE and calls getString, getBoolean, getInt or getLong with a default. The result is stored in a temporary and returned unchanged. The temporaries add nothing, and their names are leftovers that mislead. A generic boolean reader calls its value isScheduleReset2AM, and both the int and long readers call theirs scheduleId. getFan does the same with a local named fan around getInt("fanNum", 85). I'll return each call's result directly. I could rename the locals to something neutral, but a variable that is only returned is noise, so I'll drop it.

Behaviour must not move. The defaults stay as they are: null for strings, false for booleans, 0 for int and long, and 85 for the fan count. The existing comments about what a missing key yields still apply and stay in place. The comment in the long getter about boxing on return also stays accurate, since the return type is untouched. No signatures change, so callers need nothing. A test should check that each getter returns its default for an absent key and the stored value for a present one, including getFan giving 85 when "fanNum" has not been written.